Several local variables in the menu scene code have misleading names that look copied from other places. In the shared menu base class, the background image atlas and region are named as if they belonged to a close button, and the semi-transparent full-screen overlay is called a "first frame". Readers who meet these names get the wrong idea of what the code builds, and that makes changes risky. The variables should get names that say what they hold. Behavior must stay exactly the same.

In the base menu scene, when mBackgroundName is set, the code makes a 512x512 BitmapTextureAtlas with default options and loads mBackgroundName into it at 0,0. It loads the atlas through the engine's texture manager, wraps the region in mMenuBackgroundSprite at mX0, mY0, and sizes that sprite to mWidth by mHeight. The atlas and region are called closeButtonTextureAtlas and closeButtonTextureRegion, but no close button is involved: they hold the menu background. Further down, a black Rectangle covering the camera width and MemoryCamera's full height, at alpha 0.5, is called firstFrame. It is really a dimming overlay, so I'll name it transparentBackground, and name the others backgroundTextureAtlas and backgroundTextureRegion.

This is a pure rename of locals. No field, signature or call changes, so subclasses and callers are not touched. I won't pull the atlas creation into a helper, even though the same pattern appears in other menus. That would widen the change past naming and could tempt someone to change atlas sizes or TextureOptions, which differ between menus. The existing comments about the 512x512 fit and the MemoryCamera cast stay as they are.

The same kind of stale name shows up in sibling menus, so I'll fix those as well. In GameMenu, the Google Play icon's region and size use "sound" names, and a local atlas has an m prefix as if it were a field. QuitGameMenu has menuItem2 for the No button. MainMenuScene has mPlayMenuItem for every item in the loop. GameOverMenu has heightPlayAgain for the Try again row. No test is needed beyond a clean compile and a quick visual check that the menus render the same as before.